The download list adapter still builds its small cover URL through a CartoonHelper method name that the helper no longer uses, now that CartoonHelper's methods are being renamed across the app. The adapter needs to follow the current helper name so it builds, while still loading the "_s" small thumbnail for each chapter.

Today, when a chapter has a non-empty thumb that differs from the cover view's tag, the adapter parses a Uri from imagePrefix plus CartoonHelper.appendSizeSuffix(thumb, "_s"), sets it on coverImage and tags the view with the thumb. CartoonHelper's methods are being renamed in the same sweep: callers elsewhere move to openNovelDetail, openBookDetailEntry, startTiaomanDetail and formatTimestamp. So this call site has to switch to insertPathSuffix. I could keep the old name as an alias inside CartoonHelper, but that leaves two names for one operation, and every other caller is being moved rather than shimmed.

The tag check and the empty-thumb guard stay as they are, so covers are still not reloaded when the thumb is unchanged. What I still need to confirm is that insertPathSuffix puts "_s" where appendSizeSuffix did, probably before the file extension. Otherwise the small-image URLs would quietly break. Other users of the old name probably need the same update. A test should check that a known thumb path produces the expected prefixed small-variant URI, and that a view already tagged with the same thumb is left alone.